The snackbar helper in LoadersAndMessages sets up the TSnackbar by writing its fields directly (`b`, `c`, `g`). The text, the duration and the 3000 max width should be set through TSnackbar's public accessors instead. That way the helper stops depending on the snackbar's internal member names, which are opaque and can change.

Right now the helper builds a TSnackbar on the chosen parent and then pokes at its internals. It reads `snackbar.b` to get the layout, sets the message text and compound drawable padding on it, and assigns `length` to `snackbar.c`. It then grabs the same layout as `layout1` and writes 3000 straight into its field `g`. What `b`, `c` and `g` mean is unclear from their names, so the code is fragile and hard to read. I'll use `getView()` for the layout, `setDuration(length)` for the duration, and `layout1.setMaxWidth(3000)` for the width. This assumes `g` is the max-width field, which I still need to confirm in TSnackbar.

The background colour and the `snackbar_text` lookup stay as they are. Behaviour should not change, as long as the setters only store these values and do not re-layout or clamp them; I need to check that. A quick manual check should cover it: show a message and confirm the text, the duration, the colour and a wide layout all come out as before.